When the text zLog encoder fails partway through a document, for example because a record's field cannot be formatted or a write throws, it never closes its output. The stream is left open and the partial file may stay unflushed. Writing should release the output whether it finishes or fails, the same way the other plain-text encoders should.

Right now `write` prints `HEADER1` and `HEADER2`, loops over `document.getAllRecords()` calling `printColumns`, and only then calls `close()` as its last statement. Any `IOException` or runtime exception from the headers, the loop, or helpers like `format`, `text` and `mhz` skips that call. The encoder writes one document and then finishes, so close has to happen on every path. The simplest fix that keeps the existing flow is to wrap the body in try/finally with `close()` in the finally. Catching and rethrowing, or relying on the caller to close, would be noisier or would spread the duty around.

The same problem probably exists in the sibling encoders: the other zLog text variant, RTCL, CTest, Hltst and the binary zLog encoder. They should get the same treatment so their behaviour stays consistent. One edge case needs a look: if `close()` itself throws inside finally, it hides the original exception. A test should make a record fail to encode and check that the underlying stream ends up closed.